The socket response handler base class and its methods have meaningless names: a_2, with d, e, a, b and c. Every handler for requests like GetUrlRequest is hard to read and review. Give the class and its methods names that say what they do, without changing behaviour.

Right now GetUrlStringResponse extends com.evdedex.infra.network.socket.a_2. It overrides d to log the status code and forward every StringResponse to parent.callback.onError. It overrides e to build a StringResponse from the JSONObject, and a to return "StringResponse". Nothing in those names says what they do. Elsewhere, b picks a handler by reply name and c runs when a request goes away. I'm renaming the class to SocketResponseHandler and the methods to handle, parse, getType, getHandlerFor and onRequestLost. That is a rename, not new behaviour. Wrapping the old names in new ones would leave the unclear surface in place, so I'm not doing that.

Because this is a straight rename, every subclass and anonymous handler has to move together. That covers NewConversationStringResponse and the handlers in ChangeTtrRequest, CsatRequest, CloseDialogRequest, ResolveConversationRequest and GetUrlRequest. Probably the dispatch code that calls these methods needs the same update, and I still need to check it. Some handlers return null from getType, and that must keep working. A test should pin down three things: GetUrlStringResponse.getType still returns "StringResponse", handle returns true and calls onError with the status code and text, and parse still builds the response.